The data-binding implementation for the profile photos viewer fragment refers to the binding component and the included-layouts holder by the unclear names e_2 and ViewDataBinding.i_2. The rest of the binding classes are being moved to the standard androidx.databinding names, DataBindingComponent and ViewDataBinding.IncludedLayouts. This class should use the same types so it stays consistent with them and is easy to read.

Right now ProfilePhotosViewerFragmentBindingImpl imports androidx.databinding.e_2. It takes that type as the binding component in both its public constructor and its private three-argument constructor. It also declares its static sIncludes field as ViewDataBinding.i_2. It is unclear what these names stand for. The sibling binding classes, such as RenewSessionBindingImpl, ProfilePhotoViewBindingImpl and ActivityWebviewBindingImpl, are switching to DataBindingComponent and ViewDataBinding.IncludedLayouts. If this class keeps the old names, it becomes the odd one out, and it may fail to resolve once those names no longer carry this role. The fix is to change the import, the field type and both constructor parameter types. Nothing else needs to change. I won't add fully qualified names the way MessageThreadItemInEventBindingImpl does, because the import style here already works.

Behaviour stays the same. The public constructor still calls mapBindings with 3 slots, which is the root plus two id views, and passes sIncludes and sViewsWithIds. The slot ordering, with the TabLayout in slot 2 passed before the ViewPager in slot 1, stays as it is. The @NonNull annotation on the public constructor's parameter stays, even though some sibling classes mark it @Nullable. I still need to check that the static initializer that assigns sIncludes constructs IncludedLayouts and not i_2. I also need to check that the generated superclass and any mapper or factory that calls this constructor now pass a DataBindingComponent. A test should compile the class and inflate the layout. It should confirm that the TabLayout and ViewPager fields bind to the right views.